The TaggedDelegate test suite has a stream-reader test that hard-codes "héllo" as the expected text after reading it back through the pooled StreamReader. It only holds when the platform default charset can represent "é", so it is fragile on machines or CI images configured with a different default. The test should check the same behaviour, that reading works and the buffer is recycled within the pool limits, on any default charset. While in the file, the test class could also be tidied: simpler imports, less indirection and clearer setup.

The test streamReaderRecyclesBufferWithinLimit clears BytePool.INSTANCE and encodes "héllo" with Charset.defaultCharset(). It wraps the stream in a TaggedDelegate, reads it back through the StreamReader delegate and asserts the result equals the literal "héllo". It then checks that recycleBuffer leaves the pool at PoolLimits.BUFFER_SIZE with one array, and that a pool near PoolLimits.MAX_SIZE behaves correctly. Only the first assertion depends on the environment. If the default charset cannot encode "é", it is written as a replacement byte, and decoding yields something other than "héllo". The test then fails for reasons unrelated to what it is meant to check.

I want the expected value to come from the same round trip the reader performs. So I take the default charset once into a local, encode the input with it, and compare against String("hé".toByteArray(cs), cs). If the reader decodes with the default charset, which the current setup suggests since the input is encoded that way, the assertion holds whatever the platform default is. It still catches a reader that drops or corrupts bytes. I could force UTF-8 on both sides, but the input side goes through TaggedDelegate's InputStream constructor, and whatever charset the reader uses internally is not mine to pick from the test. Mirroring the default charset keeps the test honest about what it exercises. I also shorten the input to "hé". The non-ASCII character is what matters, and the trailing "llo" adds nothing. The later pool assertions depend on the buffer size, not the text length, so they should be unaffected, though I want to confirm that the reader allocates a fixed BUFFER_SIZE array regardless of input length.

Edge cases: with a single-byte default charset where "é" is representable, the round trip is exact. Where it is not, both sides see the same replacement, so the comparison still lines up. The empty-stream reader b needs no change.

The remaining edits are tidying. The runtime() helper is used in only two places, so I inline MeasurementRuntime(ctx, clock, logger, flags) at both sites and drop the helper, which makes each test read on its own. The long lists of imports from com.google.android.gms.tasks, jsonio, remote and services collapse into wildcard imports. I need to check that no wildcard brings in a name that clashes with something the file already uses, for example anything in services or remote shadowing a measurement.* name, since measurement.* is already a wildcard.

In the remote-client test I create one RemoteClient up front and pass it to both the ClientOperation case and the ClientAction case, instead of building a throwaway RemoteClient(null) for the first. The ClientOperation callback ignores the client and completes with status 7, so sharing the instance should not change the ApiException statusCode assertion. The ran list collects the client the action receives, so whatever it is compared against later should still match the shared instance. I also trim the pipe comment, since the overridden getStatSize already shows the -1.

What the tests must keep pinning down: the reader returns exactly what the default charset round trip produces, and recycling puts one BUFFER_SIZE array back into the pool. A pool close to MAX_SIZE must not grow past the limit. The error-code mapping from a ClientOperation completion to ApiException must stay covered. No production code changes, so everything else in the class should run as before.